The exchange history list registers its copy button for child clicks again every time a row is bound, not once for the adapter. This matters now that a new exchange screen listens for copy-button taps on that history list. Register the button once, so copying an exchange code behaves predictably.

Right now TixianAdapter calls addChildClickViewIds(R.id.tixian_his_item_qcode_copy) at the end of convert, after styling btnCopy with its rounded light-gray background. So the same id is added again for every row bound and every scroll. Probably the set of ids just grows redundantly, but registering during binding is the wrong place for it. The id is fixed for the adapter's whole life, so it belongs in one-time setup. BaseAdapter offers an onInit hook, and I will override it, call super.onInit(), and register the id there. I am not moving it into the constructor. onInit is the hook the base class already provides, and it probably runs before any binding.

I need to check that BaseAdapter actually calls onInit, and calls it before the first convert. If it doesn't, child clicks would stop firing. ExchangeActivity sets itself as the OnItemChildClickListener on the history adapter, and that doesn't change. A test should tap the copy button on a bound row and confirm the listener fires once with the right position. It should do this after scrolling too.